Shared helpers such as Analytics2, BaseFragment, ViewUtils, AppConstants, DeeplinkNavigator and ErrorLogger are imported from several different package roots across the app (shared.app.core, main.app.core, core.app.common, and others), even though the app lives under co.valmera.app. The goal is one canonical home for these helpers, so that every screen imports the same classes and the codebase stays consistent and easier to navigate.

This fragment, a chats screen that uses ChatsView, MvpPresenter and BottomSheetAdapter, currently pulls Analytics2, BaseFragment, ViewUtils, AppConstants, DeeplinkNavigator and ErrorLogger from shared.app.core. Other screens get the same-named classes from main.app.core, core.app.common, app.core.main, lib.app.core and other roots. These are copies of the same utilities scattered under several prefixes. I am settling on co.valmera.app as the single root: analytics events under data.analytics.events, the base fragment under ui.base, ViewUtils under ui.common.utils, and the constants, deeplink and logging helpers under utils. In this file I only switch those imports. Chat adapters, styles, routing, the v1 presenter types and GroupCreatedEvent keep their shared.app.core paths for now, because moving them is a separate step.

The risk is API drift. If the canonical BaseFragment or ViewUtils lacks a method this fragment calls, the build breaks, so I still need to check each member it uses against the co.valmera.app versions. Every other caller has to move in the same pass. The login landing screen imports DeeplinkHelper, so I will bring in DeeplinkNavigator under that name with an alias rather than rename its call sites. The check that matters is a full compile, plus a grep confirming that no old-package imports of these helpers remain.